In the add-template screen, the toolbar action handler reads the text of each input field into a local variable that has the same name as the view it comes from, such as editCertificateName. Inside that method the local hides the widget, which makes the validation and the JSON-building code confusing to read. It is also easy to mix up the view with its string. I'd like these locals renamed so they clearly hold values, with no change to behaviour.

Right now onToolbarMenuItemSelected declares val editCertificateName, val editProveName and val editDocName. Each one is set from the view's text.toString(), so it shares a name with the widget it reads and hides that widget for the rest of the method. templateName already uses a plain value name, which makes the other three stand out. After the declarations, every blank check and every TemplateJsonItem(2/3/4, …) call refers to the string, not the view. A reader can't tell that from the name, and any later edit that wants the widget inside this method gets the String without warning. I'll rename the three to certificateName, proveName and docName to match templateName. I'm not adding prefixes or a "Text" suffix, because the plain nouns read well next to each other.

Every use has to change together: the three isBlank checks and the three jsonItems.add calls. Any use I miss would fail to compile or, worse, quietly point at the view again. The order of the checks stays the same, as do the Toast messages ("请输入模板名称" and the others) and the type codes 2, 3 and 4, so the serialized template is identical. A test should confirm that a blank field still gives its own toast in the same order, and that a fully filled form produces JSON entries with the same codes and values as it does now.